The upgrade API interface is hard to read and use. Its return types and imports use short, unclear names (u, m_2) where the reactive single-value type and the HTTP response wrapper are meant. Every parameter is also nullable, even though a purchase or verification without an upgrade, store id or token makes no sense. It should read like the other network interfaces, with plain RxJava Single and Retrofit Response types and non-null inputs. Callers and implementers then see what each call expects and returns.

Right now the interface imports j.a.u and r.m_2 and builds every signature from them. purchaseUpgrade and purchaseUpgradePlus return u<m_2<Void>>, the availability calls return u of their response DTOs, and the two verify calls return u<PurchaseVerificationResponse>. The KDoc even talks about "the raw m_2 wrapper", which tells a reader nothing. The sibling interfaces (LocationApi, GroupApi, NotificationApi, PlaceApi) and AuthRemoteImpl are moving to io.reactivex.Single and retrofit2.Response in the same sweep, so this one should follow.

I could alias the odd names to readable ones, but that keeps two vocabularies alive. Naming Single and Response directly is clearer. The purchase calls keep Response<Void> as the return type rather than being mapped to something richer. Callers only inspect the response itself, and the Completable mappers read isSuccessful() and raw().message() from exactly that wrapper. I update the doc comment to say Response.

I am also dropping the nullability on upgrade, upgradePlus, storeId and purchaseToken. This is the part that can break things. Every implementation of UpgradeApi has to change its overrides to match. Any call site that currently passes a possibly-null value needs a look, because it will no longer compile or will need an explicit check upstream.

Compilation of the implementations is the main check. A small test should still pin down that purchaseUpgrade emits a Response whose success flag reaches the completable mapping, and that the verify calls accept non-null strings.